Tapping a video courseware in a course's courseware list does not reliably open the video player. The player screen is reached through a hard-coded class-name string, which probably fails when it does not match the real class. Students need the tap to open playback.

In the non-map branch, CourseFileFragment builds its Intent with setClassName(getActivity(), "com.project.courses.student.activity.video.CourseVideoActivity") and puts courseId, id and wareType on it. That string points into the video package. The player activity currently lives elsewhere as CourseStuPlayBackActivity in the playback package, so the lookup probably resolves to nothing and the tap fails. I am moving that activity to student.activity.video and renaming it CourseVideoActivity. Its listeners and binding class follow the new name, and savePlayRecord becomes saveLearningRecord.

Renaming alone would leave a stringly-typed link that breaks silently on the next move. So I am importing CourseVideoActivity and using new Intent(getActivity(), CourseVideoActivity.class). The compiler then checks the target. The extras and the map branch stay as they are. The manifest entry still needs a look to be sure it names the new class. A test should open LiveDetailsActivity, click the first courseware row, and assert that CourseVideoActivity starts with the courseware's id. It should then check that playback starts and the title, teacher and description show.